NewsMsgActivity inflates and binds its notice list layout through a project-local ViewBinder helper. The other screens are moving to the standard AndroidX data binding API. This screen should set its content view and bind the same layout in that standard way, so that layout binding works the same across activities.

At the moment, onCreate calls ViewBinder.bind(this, R.layout.notice_msg_activity) to get the NoticeMsgBinding. It then sets a LinearLayoutManager and a fresh NoticeMsgAdapter on binding.recyclerView. The other activities call the helper in different ways: bind, setContentView, inflate. It is unclear whether each of those actually sets the activity's content view. DataBindingUtil.setContentView sets the content view and returns the generated binding in a single call. Switching to it removes that doubt and matches what NoticeMsgActivity and the other screens are moving to. I keep the same layout and leave the adapter and layout-manager setup alone. In this class the import swap is the only other edit.

One thing to check is that notice_msg_activity is a data binding layout whose generated class is NoticeMsgBinding. If it isn't, the assignment fails to compile or the cast fails. A test should launch the activity and confirm that the content view is the notice layout and that recyclerView has the LinearLayoutManager and an empty adapter.